JVM code that uses `MissedUi` cannot rely on how its unsigned fields (`talkgroupId`, `userId`, `startedAtMs`, `durationMs`) are exposed. Those callers look up fixed getter names such as `getTalkgroupId_s_VKNKU`. They also build the record through a constructor that takes plain signed `Long` values followed by a trailing marker argument. Both need to exist with exactly those signatures so this code keeps linking. The other UI records in the package need the same treatment.

Today `MissedUi` declares its four `kotlin.ULong` properties with no annotations. Their JVM getter names are therefore left to the compiler and do not carry the fixed names that callers ask for. The only constructor is the primary one, which takes `ULong`. I'll pin each unsigned getter with `@get:JvmName`, using the exact names callers expect. The suffixes are unclear to me, but they must match character for character. I could instead rename the properties or add wrapper getter functions. That would change the Kotlin-facing API that the Kotlin code and the generated bindings already use. An annotation on the getter leaves the Kotlin property names and the `data class` behaviour untouched.

For construction, I'll add a secondary constructor that takes `Long` for the four unsigned fields, plus every other field, plus a nullable `unnamed.DefaultConstructorMarker`. It converts with `toULong()` and delegates to the primary constructor. The marker is accepted and ignored. `dispatch` and `talkerId` have to be passed explicitly here, because the defaults apply only to the primary constructor. `toULong()` reinterprets the bits, so a negative `Long` such as -1 becomes `ULong.MAX_VALUE`; that is the intended round trip, not an error. `HistoryEntryUi`, `EmergencyAlertUi`, `FloorUi` variants and `AttachmentUi` get the same pattern. In some of those, nullable unsigned fields also move to the `unnamed` wrapper types.

Tests should check by reflection that the named getters exist. They should also check that building through the `Long` constructor gives an object equal to one built with the matching `ULong` values, including the -1 to max value case.